When an element's action is an image background of the androidx.glance.a.b kind, the background layer we build ignores it. The layer ends up with no image, a zero scale mode, and no tint or alpha, so the requested image never appears. The layer should carry the image, content scale, tint and alpha that the background asks for.

Right now, in SwitchingFunction's mapping, a non-container element whose action is an androidx.glance.a.b gets a fresh androidx.glance.d. It sets a_4 from ModifierUtils.toProvider(emptyModifier), but hard-codes b and c and d to null and e_3 to 0. The branch recognises the image-background case and then throws away everything it holds. The container branch and the a_2 path look fine, and I'll leave them alone. I'll cast the action to androidx.glance.a.b and copy its fields across: a goes into b, b into e_3, and d into d. The tint field c is wrapped, so I take c.a when c is present and null when it isn't. A missing tint must stay null rather than throw.

The same copy-as-nulls branch appears in MultiPurposeFunction and RecipeQueryDispatcher, so I'm fixing those the same way. That keeps all three renderers in agreement. I'll also update the comment, which currently describes a plain background. A test should check that an a.b background with an image, a non-default scale, a tint and an alpha produces a layer carrying each of those values. A second case should confirm that a null tint gives a null c.